The sign-in screen's tests only check that each link in the legal text opens its own page. Nothing checks that tapping "Sign up" leads into the sign-up steps. We want that covered, so that a broken route from the start screen into account creation gets noticed.

PreSignInActivityTest builds PreSignInActivity with Robolectric. It checks that clicking the terms and privacy spans of the legal text opens the matching URLs. The sign-up entry point, the view with id first_button, has no test. The sign-up flow itself is now being tested in CreateAccountActivityTest, which covers the e-mail step and the password step against the stub server. So the missing piece is the link from PreSignIn into that flow. I add a test that sets up the activity, clicks first_button, and reads the next started activity from the shadow.

The test should pin down only the target component: the started activity's class must be com.zentevio.signup.CreateAccountActivity. It should not assert extras or flags I haven't verified. It needs no stub server, because the click only starts an activity and makes no network call. I also update the class doc comment so it mentions "Sign up" next to the legal links.